Several injector methods for SplashActivity have names that don't match the field they set. injectBus sets viewModelFactory, and injectSettings sets navigator. The class comment has to warn readers about this. Rename them after the fields they assign so that calls read correctly and the warning can go.

SplashInjector has one static method per SplashActivity field, and each method assigns its field directly. Two of the names are misleading. injectBus stores a ViewModelFactory<SplashViewModel> into viewModelFactory, and injectSettings stores an AppNavigator into navigator. The class doc admits the mismatch, which means readers of the AppComponentImpl wiring have to cross-check every call. I'll rename them to injectViewModelFactory and injectNavigator. injectLogger and injectRoute already fit their fields and stay as they are. Once the names are fixed, the caveat sentence in the doc is no longer needed and I'll drop it.

Renaming instead of adding aliases keeps a single name per field. The same cleanup applies to ExerciseViewModelInjector, LessonViewModelBinder and the LessonModule/StrategyProviderFactory provide methods. Every call site in AppComponentImpl has to move along with these, and any other callers of the old names probably need updating too. Behaviour doesn't change. A test should check that each injector sets the matching field on the target.